The selection-list files, including the one for the send-payment page, import Apollo's CompiledField, CompiledFragment and CompiledSelection under the short aliases m_2, n_2 and s. Every field list then reads as m_2.Builder, n_2.Builder and List<s>. That is hard to follow, hard to search for and inconsistent with CompiledNotNullType, which is already imported under its real name. Please make these files refer to the Apollo types by their real names so a reader can see what each entry is. The selections themselves, and the queries built from them, must not change.

Today quotedPriceSendPaymentPageSelections builds its selections from three aliased imports. m_2 is CompiledField, n_2 is CompiledFragment and s is CompiledSelection. Each private list, amountNumberBox, descriptionTextBox, sendCta, cancelCta, viewTrackingData and disclaimerText, has the same shape. It is a List<s> holding an m_2.Builder for a non-null __typename and an n_2.Builder that pairs one type condition with a shared selection such as numberBoxSelections.root or ctaSelections.root. The public root is a List<s> of m_2.Builder entries for title, heading, the nested lists, discountText and disclaimerText. Nothing is wrong with what the code produces. The trouble is that the aliases hide which Apollo type each builder is, and CompiledNotNullType sits beside them under its real name, so the file is inconsistent even with itself.

The fix is purely a naming one. I drop the "as" clauses from the three imports and spell out CompiledField, CompiledFragment and CompiledSelection at every use. I don't want to touch the arguments, their order, the type conditions or which shared .root each fragment points at. The send-payment lists deliberately mirror the pro-request-payment ones while staying separate copies, and disclaimerText must keep naming FormattedTextWithIcon rather than FormattedText. A rename is the moment someone might be tempted to "tidy" those into one list, and that is out of scope.

Other routes are possible. I could import com.apollographql.apollo3.api.* or pick longer but still custom aliases. A wildcard import would blur which Apollo types a file depends on. New aliases would just trade one private vocabulary for another. Using the real names matches how CompiledNotNullType is already imported, and it matches the same treatment going into the sibling files: the pro-request-payment page, backPressModalSelections, genericSurveyRadioQuestionV2Selections and the others. That way every selections file reads the same way.

The main hazard is mechanical. In Kotlin, once an alias is removed, any leftover m_2, n_2 or s no longer resolves, so a missed occurrence is a compile error rather than a silent bug. That is reassuring, but I still search each file for the old names before building. I also need to check that nothing else in these files brings in a conflicting CompiledField or CompiledSelection. The com.cyneria.api.type imports here are schema types like Cta, NumberBox and Text, so a clash seems unlikely, but the other files probably deserve the same check. One doc comment in this file speaks of fields "wrapped in o_2.b", which is another unclear name. It is prose rather than an import, and I leave its wording for a separate look instead of guessing at its meaning here.

Although each file's aliases are local to it, I go through all the selection files in the generated package, not just this one. Any file still using the aliases would compile as before, but it would remain inconsistent with the rest. CompiledListType, where it appears, is already unaliased and stays as it is.

For testing, the build passing is the first signal. Beyond that, I want a check that the selections are unchanged. A test that walks quotedPriceSendPaymentPageSelections.root and asserts the field names in order should do it: title, heading, amountNumberBox, descriptionTextBox, sendCta, cancelCta, viewTrackingData, discountText, disclaimerText. It should also assert that discountText and disclaimerText are nullable while the others are not, and that disclaimerText's fragment condition is FormattedTextWithIcon. If existing operation tests compare generated query documents or parse fixture responses, those should keep passing untouched.